Provider lookups in FeedDataSource and its callers still go through the old Providers helper. The wanted outcome is that every call site uses the lazy-provider utility the rest of the codebase relies on, so access to provided dependencies stays consistent and the old helper can be retired.

In FeedDataSource, two lookups go through Providers.get. The SwipeHesitationSource branch uses it to fetch the TimeSource from timeSourceProvider before checking it with Preconditions2.checkParameterAt. The prefetch branch uses it to fetch the ConfigAccessor from source.config, reading the detailed-mode flag once when the collector is built. Nothing is wrong with the logic. The point is to move the call sites onto LazyProvider4, which other classes are switching to at the same time: get, resolve, ensureOpen and checkPresent in GameLaunchAction, SheetSuspendLambda, SearchRowRenderer and others.

I keep each call's arguments, casts and position in the code, so the order of side effects stays the same. That order matters in the swipe branch, where the collector must be assigned before the window callbacks. Whether LazyProvider4.get behaves exactly like Providers.get, including its null handling, still needs a look. Existing tests for both collector branches should still pass, and a test could check that detailedMode still comes from the config at build time.